The hand-written GraphQL adapters still depend on the in-house JsonReader2 and JsonWriter in the json and app.graphql.json packages. CookAdapter and its siblings should use Apollo's own JSON reader and writer types, so the adapters match the Adapter interface they implement.

CookAdapter implements Apollo's Adapter for RecipeLaneRecommendationQuery.TimeInfo. Its fromJson takes a JsonReader2 imported from json, and its writer type comes from json.JsonWriter. The Adapter interface in com.apollographql.apollo3.api probably declares fromJson and toJson against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If so, these overrides do not line up with it. The in-house types are also spread across two packages, json and app.graphql.json, which makes it harder to remove them later.

The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. I am not adding a wrapper or bridge around JsonReader2, because a bridge would keep the in-house type in use. The reading loop and the IntAdapter use probably keep working, since Apollo's reader is what IntAdapter expects. I still need to check that the JsonReader2 calls in the loop, such as selectName, exist on JsonReader.

The sibling adapters need the same change: KeyValueAdapter2, CookAdapter2, DebitTypeAdapter, AmountAdapter9 and the rest. CookAdapter2 also calls Adapters.INT, which should become IntAdapter. A round-trip test should pin down that cook parses from {"cook": n} and writes back the same value.